The Hulu and Netflix provider hubs draw their shelves as plain movie rows, so they look like any generic home row. On Hulu, the rows after the first ("LIVE NOW", "HULU ORIGINALS & EXCLUSIVES", "FX ON HULU", "BLOCKBUSTER MOVIES", "POPULAR TV ON HULU") should be wide backdrop cards that show each title and the brand of the service it belongs to, such as "fx" or "abc". On Netflix, "Your Next Watch" should use posters carrying the "N" mark. The provider hub tests should also check these details so they do not quietly drift back to the generic look.

Today HomeContentRows renders each of these hub rows with HomeComposables.MovieRow, passing the title, the list, false, the click lambda and a NoOpBlock. That means a Hulu hub card exposes its title only as a content description, and the existing hulu test reflects that by looking for "Hulu Hit", "Fx Drama" and so on through Screens.descriptions. Netflix's "Your Next Watch" is drawn the same generic way, so no poster carries the "N" that the header shows.

The rendering side is going into a shared cardShelf in ShelfRowKt. Its callers choose the card size and the card content. Hulu goes through ColorFactory.brandedRow, with 280 by 158 ComposeCardRenderer cards and a brand string. Netflix goes through shelfRow, with 150 by 225 ShowCardContent posters. I'm keeping one shelf with a card lambda rather than adding another MovieRow flag, because the card layouts differ too much for a flag to cover them cleanly. The row titles and click handling stay as they are, so the tests that open details should keep working. The brands follow the row: "fx" for FX ON HULU, "abc" for POPULAR TV ON HULU, and "hulu" for the others.

That is what the tests in this file have to pin down. In the hulu hub case, the titles become visible text on the cards, so the check moves from descriptions to texts, and the brand strings "fx" and "abc" join the expected texts next to the row headings. In the netflix case, the header already contributes two "N" texts. I count occurrences with Collections.frequency and require more than two, which proves that at least one poster carries its own mark. That needs the java.util.Collections import.

The "Elsewhere" exclusion should still hold. It is checked against descriptions, and I should confirm the new cards still give their titles a content description, or that assertion goes vacuous. The netflix check still reads "Next Watch" and "Action Hit" from descriptions, so ShowCardContent probably needs to keep describing its poster. If it does not, the wait in Drive.until would time out rather than pass falsely. The screenshots written to provider-hulu.png and provider-netflix.png will show the new cards for a visual review.